When an app built on the Reader SDK starts a checkout, the checkout manager launches the main activity with a checkout request. Today the reader SDK's main activity has no way to serve that request. The request is not validated, the checkout does not start at the payment prompt, and the caller never learns whether the payment completed or was canceled. The main activity needs to handle these checkout requests from start to finish.

The reader SDK's main activity component does not yet bind the API controller interfaces: ApiRequestController, ApiTransactionController, ApiReaderSettingsController and ApiAddCardOnFileController. The request and transaction controllers are what would read an ACTION_CHECKOUT intent, validate it, start the transaction and report the result through the IntentCheckoutManager. I am writing RealApiRequestController and RealApiTransactionController, both @SingleInMainActivity. Here I only need @Binds entries in the component module that map each interface to an implementation, alongside the existing SessionExpiredListener binding.

The reader SDK opens reader settings and card-on-file storage in activities of their own, never through the main activity. So I bind those two interfaces to no-op controllers rather than to the real ones, which would pull in dependencies this activity doesn't have. NoApiReaderSettingsController reports that no request is pending and only logs errors. I am assuming NoApiAddCardOnFileController behaves the same way; that still needs a check. The request controller must not restart a checkout when the activity is recreated mid-request, and it keeps nothing across process death. Tests should cover three things: a valid request reaches the payment prompt, an invalid one is answered immediately with its error, and leaving the checkout screens cancels the checkout with RESULT_CANCELED.